The labelled input component used across our dialogs has an inconsistent API. The same ideas go by several names: reading the value is getText in one place and getInputText in another, the inner control is getTextField, and errors are raised with showError but cleared with setInvalid, while some callers already clear them with setErrorVisible. The plugin settings panes (Jira, Azure) and the import and new-user dialogs each use a different mix. I want one consistent vocabulary for a field's text, its inner control, its error state and its link, with every caller updated and behaviour unchanged.

The shared settings pane currently talks to its four inputs (user, password, URL, project key) through getText and setText. It flags problems with showError(message, true) and clears them with setInvalid(false). Validation reads the typed text into locals that deliberately shadow the loaded fields. It calls clearErrors, then rejects null or empty values with a message from ErrorMessages keyed by ErrorKeyType. Whitespace-only text passes. The server-error path flags all four fields with an empty message, so the text appears only in the banner. refreshFields writes the stored values back, turning null into an empty string. getData returns whatever the fields currently display, plus the activated flag.

The problem is naming, not logic. The field component exposes the same concepts under different words depending on who wrote the caller. JiraImportDialog already hides errors with setErrorVisible, while this pane does the same thing through setInvalid. NewUserDialogPane reads the value with getInputText, and everyone else uses getText. The inner control is getTextField and the link is getLinkLabel. I am settling on one set of names for the component: getFieldText and setFieldText for the value, getField for the inner control, setError(message, visible) to raise an error, setErrorVisible to toggle it, and getErrorLink for the link. I am renaming rather than adding aliases. Keeping both spellings alive would leave the inconsistency in place, and the compiler will find every stale caller for me.

Using getFieldText rather than keeping plain getText also avoids any confusion with getText on the inner text control that getField exposes. Choosing setErrorVisible for clearing matches the name the import dialog already uses, so those callers need no change. Raising and hiding are now clearly paired: setError sets the message and shows it, and setErrorVisible(false) hides it.

The behaviour has to stay exactly the same, so I need to watch a few edge cases. setError("", true) must still mark the field without printing text under it, because the banner carries the message. setErrorVisible(false) must fully undo both the error marking and the styling that setError applies; if setInvalid did anything more, that has to carry over. getFieldText must return what is typed, not a cached value, because validation and getData both depend on it. It can probably still return null for an untouched field, and the null checks stay as they are. setFieldText("") must behave as setText("") did for refreshFields.

Other callers have to move too. The Jira and Azure panes copy field text into a fresh plugin in createPluginAction. JiraImportDialog disables the inner control, sizes it, and toggles a loadingInput style; it also wires the link to restore the default JQL. NewUserDialogPane reaches the inner control in several places and reads the email for verifyEmail. Alongside this, the dialog panes move from setMessage to showError, and the import dialog's close moves to closeWithConfirm. Further callers of the old names probably exist elsewhere and still need a look.

Tests should pin down behaviour, not names. Validating with all four fields empty should flag each field and return an error. Filling them with whitespace should pass. clearErrors after a failed validation should leave no field in error and hide the error area. refreshFields with null stored values should leave empty fields. getData should reflect edited field text rather than the values passed to setData. In the import dialog, clicking the link should restore the default JQL and hide the error.